The settings logout test only checks the client side: that the app returns to the login screen and reports no logged-in user. It should also confirm that logging out reaches the backend and clears the device registration stored for that user, so server-side logout is covered.

Today logOutClearsTheSavedUserSoTheNextStartIsLoggedOut opens settings and clicks bt_login_exit. It confirms the "确定" dialog, then asserts that the next screen is LoginIndexActivity and that App.islogined() is false, before restarting from WelcomeActivity. Nothing in the test looks at the backend, so the test would still pass if logout stopped telling the server. I want to pull user "10001" from AppDriver.backend().store() and check deviceId at two points. Before the click it must be non-empty, which shows the test starts from a registered device and makes the later check meaningful.

After logout I wait for deviceId to become empty. The server call is probably asynchronous and may land after the screen changes, so an immediate assertion would be flaky. AppDriver.waitFor polls instead. I keep the JsonObject reference rather than looking the user up again. That only works if the store mutates the same object in place, which still needs a look. No production code should need to change.